The public pre-roll entry point, playWithPreRoll, misspells its video view parameter as "vidoeView". That spelling appears in the Javadoc and in IDE hints that integrators see. It should read "videoView", with no change to behaviour, as part of a wider cleanup of misspelled names across the SDK.

Right now playWithPreRoll reports ID_NOT_FOUND to the listener when appKey is null. Otherwise it takes height and width from the passed VideoViewIO and builds the URL. It then either creates a PreRollAdFetchTask or cancels the existing one and creates a fresh one, passing the view each time, and runs it through Utils.execute. The only problem is the name "vidoeView": it appears in the signature, the @param tag, the two size reads and both constructor calls. I rename it everywhere inside the method and make the Javadoc tag match, so the docs and the signature agree.

Java does not carry parameter names in the method's binary signature, so callers compile and link as before. I'm making the same kind of spelling fix in other classes, such as secondsLeft and getAppLabel, but none of them touch this method's contract. No logic changes, so the existing behaviour is what a test should pin down. A null appKey should still trigger onFailed(ID_NOT_FOUND), and a second call should still cancel the earlier task before starting a new one.